Every screen test class (daily tasks, profile, check-in, poverty, customer service and others) repeats the same setup: the backend rule, the compose rule, an application context, a NavHostController field, and often small helpers for reading the current route or a navigation argument. Those copies have already started to drift apart. The shared setup should live in one place so each screen test only declares what is particular to it.

Right now DailyTaskTest declares its own BackendRule and appComposeRule as @get:Rule fields. It also sets a context from ApplicationProvider, holds a lateinit NavHostController, and defines a private arg helper that uses !! on the back stack entry and its arguments. ProfileTest, CheckInScreenTest, PovertyTest and CustomerServiceTest carry nearly identical blocks, and some of them add their own route() helper. The arg helpers already differ: DailyTaskTest's throws when there is no entry, while ProfileTest's returns null. I want a single abstract base, ScreenTest, that owns backend, compose, a protected context, a protected nav, and protected route() and arg(), with the null-safe form for both helpers. A base class fits better than a composite JUnit rule, because the tests reach into backend.server and set nav from inside setContent, and a base class keeps those names exactly as they are.

For DailyTaskTest that means extending ScreenTest, dropping the duplicated fields, the local arg, and the now-unused imports (NavHostController, ApplicationProvider, BackendRule, appComposeRule, Rule), and importing ScreenTest. One edge case matters. Wherever a test compared arg(...) to a value, a missing entry used to throw and now yields null, so the assertion fails with a mismatch rather than an NPE. The existing tests should pass unchanged. They are the check that the rules still apply through inheritance.